Several files import classes under aliases: MaterialAlertDialogBuilder as DialogBuilder, AdConfig as AdManager, FirebaseCrashlytics as AppLogger, and AlertDialog as SendDialog. Readers then have to trace each alias back to the real class. Call sites should use the real class names, with no change in behaviour.

In PostsSettingsFragment, MaterialAlertDialogBuilder is imported as DialogBuilder. Its one use is the delete-confirmation dialog built through activity?.let { DialogBuilder(it, 0) }. The alias adds nothing, and it hides which dialog class is used, so a reader has to scroll up to find the Material builder. I'll import MaterialAlertDialogBuilder under its own name and call it directly. The null-safe builder, the theme argument 0 and the confirm message stay exactly as they are, so a detached fragment still shows no dialog.

I'm doing this across the codebase, not one file at a time. The other fragments, the worker and the sync service use the same kinds of aliases (AdManager, AppLogger, SendDialog, SetupFailure, ConnectionStatus), and they all need the same treatment. In this file the only other use to check is the builder call itself. No test needs to change. It is enough that the project compiles and the delete confirmation still appears with the same text and buttons.